The continuation classes in this package extend a local `CoroutineImpl` base, which ties them to a project-specific type rather than the Kotlin runtime's own continuation machinery. They should sit on the standard Kotlin coroutine base class, so they interoperate with the runtime and with callers that expect it.

`SuspendingCallContinuation` holds a suspended call's state for `ReaderStep`: `currentStep`, `firstSaved`, `owner` and `label`. Its constructor takes the calling continuation and passes it to `super`. Today both its superclass and that constructor parameter use `CoroutineImpl`. The wanted base is `kotlin.coroutines.jvm.internal.ContinuationImpl`, the runtime's class for suspend-function state machines. I switch the superclass, import it, and retype the constructor parameter to `ContinuationImpl`. The fields and the owner assignment stay as they are.

This cannot be a one-file swap. Sibling continuations need the same change, including `ResultContinuation`, `FileWriteContinuation`, `SuspendContinuation` and `ResumableContinuation`. So do signatures that take the old type, such as `ResourceUtils.callSuspending` and `ResultSupplier.supply`. Otherwise passing one continuation into another stops compiling. Whoever constructs `SuspendingCallContinuation` in `ReaderStep` probably needs a look, and so does any remaining use of `CoroutineImpl`. A test should show that a suspended `ReaderStep` call resumes and returns its result through the new base.